Several screens build sectioned lists against separate adapter helpers: o.SectionedAdapter with its Section type, common.SectionHeaders, shared.SectionedAdapter and app.core.AbstractSectionedListAdapter. Header types and field names differ across screens. These screens should all use one shared sectioned adapter with one section header type, so the list code stays consistent and easier to maintain.

This fragment imports o.SectionedAdapter and builds an ArrayList of SectionedAdapter.Section. It walks listData, adds each group's rows to the flattened list, and adds a Section at the running sectionPosition only when that group's items are non-null and non-empty. Then it advances the offset by the group size, so empty groups add no header and do not shift later offsets. The target is the app.core SectionedAdapter with its SectionHeader type. Here I only switch the import and rename Section to SectionHeader, built with the same (position, header) pair. The offset arithmetic and the null/empty guard stay as they are.

The other screens need matching edits: their imports change, and the filter paths that read delegate or filterableAdapter should go through baseAdapter. I still need to check that the unified SectionHeader has a two-argument constructor as well as the four-argument one the merchant screen uses. A test should pin section positions, e.g. 3 detail rows and 4 balance rows give sections at 0 and 3, and an empty group adds no header.